The ForumMainActivity test checks only the data behind the screen. For 校园圈 and 嘻游圈 it looks at which post ids sit in forumList, whether the adapter count matches, and whether every secret post has cart type 5. It never checks what a user actually sees in the list rows. A rendering bug could slip through: a post missing from its row, a secret post leaking onto the school tab, or a secret poster shown by their real name instead of their role.

The test should assert on the visible row text of each tab, including after a pull-down refresh.

Right now the test waits for posts 201 and 204 in the school page's forumList and asserts 205 is absent. It compares the list size with adapter.getCount(). After startHeaderRefresh it checks that the new list has the same size and ids. For the secret page it checks that 205 arrives, that every entry has getCartType() == 5, and that the size matches the adapter. All of that is model-level. The adapter could render wrong text, or show 小红 where the secret board should show a role name, and the test would still pass.

I want the assertions to go through the list view. PostScreensTest is already becoming the shared place for screen-text helpers; other tests are moving to its texts and textView. So I'll use its rows helper on school.listView and main.secretPage.listView rather than writing another text collector here. Holding on to the model checks and just adding text checks would keep redundant assertions. The count comparisons in particular add nothing once the row text is checked, so I'll drop them. I'll keep the holds() waits, since they are the sync point that tells me the load finished before I read the rows.

For 校园圈 the rows must contain the library and spring-outing post texts and must not contain the anonymous canteen post. After the pull-down I still wait on forumList != opened. Then I assert the rendered rows string equals the earlier one, so the swapped-in list shows the same content. For 嘻游圈 the rows must contain the canteen post and the role name 吕布. They must not contain the library post or 小红, which pins both board separation and role-based display of the poster. Each assertion message should carry the rows string so a failure shows what was actually on screen. I need to import PostScreensTest and make sure its rows helper accepts a ListView. That still needs a look.